The device-info reporting code in FleetAgent gates newer Android APIs on raw SDK integers such as 23, 26 and 28. The player updater does the same with 26, 28 and 31. A reader has to remember which release each number means, and lint cannot easily flag a mistyped level. We want every API-level check in these places to read as a named Android release, so the intent is obvious at a glance. The checks must keep exactly the same behaviour on every device.

Today FleetAgent builds its device JSON with several version gates written as bare integers. They cover activeNetwork and network capabilities versus the older activeNetworkInfo path, WebView.getCurrentWebViewPackage, Build.VERSION.SECURITY_PATCH, and longVersionCode versus the versionCode fallback. The comments nearby already say "API 23" and "API 28" to explain the numbers, which shows the literals don't speak for themselves. PlayerUpdater has the same pattern in canInstall, in its installed-version lookup, and for PendingIntent.FLAG_MUTABLE.

I plan to replace each literal with its Build.VERSION_CODES constant: 23 becomes M, 26 becomes O, 28 becomes P and 31 becomes S. These constants are compile-time ints with the same values, so the comparisons stay identical, including the strict "<" in canInstall. Nothing changes at runtime, and every device takes the same branch it did before. I'm not introducing a helper such as an isAtLeastO() wrapper. The platform constants already carry the meaning, Android lint recognises them for its NewApi checks, and a wrapper would hide the gate from lint without adding clarity. The explanatory comments can stay. They are now redundant but harmless. I'll leave the deprecation suppression on the versionCode fallback in PlayerUpdater as it is.

I should grep the rest of the project for other `SDK_INT` comparisons against literals so the style is consistent, but I won't assume what else exists. Since behaviour is unchanged, no new test is strictly required. If the device-info or updater code already has Robolectric coverage at different SDK levels, it should still pass untouched. A useful check is that the report still contains the fallback values below the thresholds: an empty securityPatch below M and an empty webviewPackage below O.